The accessibility helper's click-description argument is easy to misread as a content description, when it really sets the spoken label for a view's tap action. Call sites should say plainly that they supply an action label, so TalkBack keeps announcing the survey close and start hints.

In this fragment, both the close button and the survey start button call ViewUtils.setAccessibilityDelegate with a named argument, clickDescription. The close button gets the "cancel survey and return to chat screen" text and the start button gets the "start survey" text. As I read it, that string becomes the label a screen reader speaks for the click action, not the view's description, so the parameter is being renamed to clickActionLabel. The long-press counterpart gets a matching longClickActionLabel.

These call sites use the argument name, so they stop compiling unless I switch them to clickActionLabel. The strings themselves stay the same. I could keep the old name or add a deprecated overload, but either would keep the confusing name alive. Elsewhere, callers that pass positional nulls to reach later parameters move to named arguments as well, which probably makes them clearer. A test should check that each button's click action label still equals its string resource.